The permission-result callbacks in the web chrome client take a Boolean named previousCallbackTooled. The same name appears in the RxJava lambdas that feed them, in the chooser tab listener, and in the base web activity. The name is unclear and says nothing about what the value means, which is whether the user granted the requested permission. Anyone reading onCameraPermissionResult, onStoragePermissionResult or onVideoPermissionResult has to trace the subscription back to PermissionHelper to understand it. Give this value a name that states its meaning, consistently across these callers, and keep behaviour exactly as it is.

Right now every file-chooser branch in CustomWebChromeClient except the one that calls activity.showChooserDialog() calls PermissionHelper.requestWithExplain with an explanation string and one or more permissions, then subscribes with a lambda whose parameter is called previousCallbackTooled. It passes that value straight into onStoragePermissionResult, onCameraPermissionResult or onVideoPermissionResult. Each of those methods branches on the Boolean. When it is true it launches the camera, starts video capture, or opens an ACTION_OPEN_DOCUMENT intent. When it is false it shows a toast telling the user to allow the permission in settings. So the value is plainly a "permission granted" flag. The name is unclear and hides that.

I'll rename it to granted, both in the lambda parameters and in the method parameters. I'll keep the method names and their public final signatures, since the parameter name isn't part of the Java binary or source contract for callers. Extracting a shared callback type or changing PermissionHelper's emission isn't needed for readability and would widen the change. The storage branch also passes an error consumer, onStoragePermissionError. That stays as is.

The same pattern repeats elsewhere, so I'll apply the rename there too. ChooserTabListener has its own onCameraPermissionResult and onStoragePermissionResult with the same Boolean parameter. BaseWebActivity subscribes with previousCallbackTooled and forwards it to grantPermission(request, resources, ...). Renaming only one file would leave the vocabulary inconsistent. I should grep the project for any other previousCallbackTooled occurrences, for example in grantPermission's own parameter list, which probably deserves the same name.

There are no real edge cases. Nothing about how the Boolean is consumed changes, including the existing unboxing in the if checks. A test doesn't need to pin new behaviour. At most, existing behaviour checks should still hold: a true result leads to capture or picker launch, and a false result leads to the settings toast. A clean compile confirms no reference to the old name is left behind.